The data-binding implementation classes look up their view ids through `app.config.ResourceIds`. They should use the business module's own generated resource class, so the ids match the layouts that are actually inflated. Any id that doesn't match leaves bindings pointing at the wrong views or null.

In the withdrawal-detail guide binding, the static block fills `sViewsWithIds` with `iv_icon_arrow`, `tv_guide_hint_text` and `iv_i_know` at slots 1 to 3, all taken from `ResourceIds.id`. The layout ids are generated into the module's `R` class. Reading them through a separate config holder risks values that do not line up with what the inflated view tree carries, and then the mapping finds nothing. The cleanest fix is to import `com.jalberen.business.R` and read `R.id` directly. I won't keep an indirection layer that only mirrors `R`.

The slot numbers stay exactly as they are. Only the id source changes, so the constructor's casts of `bindings[1..3]` still hold. The same swap has to go across every binding impl in the module, including the ones using fully qualified names. Where `BR` came from `app.core.config`, it should move to `com.jalberen.business.BR` too. A test should inflate this layout and assert that each of the three fields is non-null and is the view with the matching id.